The push tests hand a hand-built message straight to the messaging service's receive method. A real phone never does that: the push service starts the app's messaging service with an intent. The tests should deliver messages the way a device does, so they exercise the real entry path and the app's registration.

Today the `receive` helper in `PushTest` builds `MyFirebaseMessagingService`, wraps the bundle in a `RemoteMessage` and calls `onMessageReceived` directly. That skips everything between the system and our override: how the service is started, the `com.google.firebase.MESSAGING_EVENT` action, and the Firebase base class turning intent extras into a message. A notification can still show up in the test when the real path would drop it. I would rather start the service as the platform does. I build an intent with that action, scope it to `app.getPackageName()`, put the bundle in as extras, and drive the service through `create()` and `startCommand`.

This drops the `RemoteMessage` import and adds `Intent`. The bundles the tests pass probably need the keys the library reads from extras, so the callers need a look. The helper still returns the first notification posted to `NotificationManager`, so the tests should still assert on what is shown. They now also cover the intent-based delivery.